The copy constructors of CommodityOption and its nested CommodityOptionSG1 copy only what the superclass copies. A copy therefore loses the option's own content, such as buyer/seller, option type, premium, pricing, disruption and rounding fields. Copies should carry all of these fields.

Right now CommodityOption(CommodityOption clone) and CommodityOptionSG1(CommodityOptionSG1 clone) only call super(clone). Every field declared in these classes stays null or false in the new object. For CommodityOption that covers buyerSellermodel, optionType, commodityOptionSG1, premium, commonPricing, iscommonPricingSet, marketDisruption, settlementDisruption and rounding. For the group it covers commodityFinancialOptionmodel and commodityPhysicalOptionmodel. I'm making each constructor copy its class's own fields. Children are shared by reference, which matches what CommodityForward and the other sibling classes are getting. Deep copying stays the job of cloneDeep, which probably replaces these fields afterwards; that needs a look. The iscommonPricingSet flag has to travel with commonPricing, or a copy would report pricing as unset.

None of these fields look like arrays, so plain assignment is enough. Arrays would need clone(), as AveragingPeriod does for schedule. A test should copy a fully populated option and check that every field matches, including the nested group's two models and the flag.